When a book request turns Ready, the book list should refresh. Today the trigger uses its own idea of "Ready", which can disagree with the status the app shows for that request. The refresh should fire exactly when the displayed status becomes Ready.

The loop that watches requests does several things. It takes the type from media_type, or from type when media_type is null. It skips anything that is not a book, and it skips any book that is not Ready according to isRequestReady. It then calls refreshBooks only if a previous entry with the same non-null id was a book and was not Ready. The weak point is isRequestReady. It is a separate readiness test, and it is probably not the same mapping that turns a request into a MediaDownloadState for display. When the two disagree, the books refresh too early, too late, or not at all.

I will use the shared mapping, MediaRequestStatus.statusOf, and compare the result with MediaDownloadState.Ready. I apply it to both the current request and the old one, so the "was pending" side and the "is ready" side come from one source. Rewriting isRequestReady to match would leave two definitions that could drift apart again. Once this is done, isRequestReady may have no callers left, and that still needs a look. Tests should cover four cases: a book moving from a non-Ready status to Ready refreshes once, a book that was already Ready does not, non-book requests never refresh, and a request with a null id never counts as pending.